The super-admin summary screen cannot build its outlined text fields or its subscription plan cards, because the shared helpers it relies on for default field colours and for rendering one plan card do not exist. Both are needed so the plans list and the admin form render.

Today this helper class only holds cached icons, such as the Rounded.Usb icon that PrintScreenKt.connectionIcon builds. Nothing here gives the default outlined-text-field colours or draws a plan card. The summary code, including the plan list driven by SubscriptionPlans.paidPlans in LazyListSections, probably reaches this class for both. I will add two statics. The first returns a fresh app.material.TextFieldColors for a composer. The second takes title, price, period, subtitle, amountMicros, a features list, priority, highlighted, composer and changed, and writes each part as text through standin.Ui.text.

I am keeping the plan card plain. It shows the title, then price and period joined by a single space, then the subtitle, then one line per feature. For now it does not use amountMicros, priority or highlighted. I keep those parameters so the callers' argument list still matches, since those callers are probably already written against it. A null features list has to be allowed, so the loop skips it instead of failing. A test should check the order of the texts, the "price period" join, that a null or empty feature list adds no lines, and that the colours helper returns a usable instance.